When the school search box is cleared, the cached school list for the chosen city sometimes fails to come back. The lookup uses the city name as the user typed or picked it, which can differ from the key in the cache. This can throw or show nothing. Clearing the search should always restore the full school list of the matched city.

When the keyword is empty and a city has been matched (cityDataIndex != -1), the code takes the list from allSchoolMap.get(chooseCity). But cityDataIndex already points to the matched entry in cities, and allSchoolMap is probably keyed by those server-side names. chooseCity is the name as the user typed or picked it. If its spelling, casing or suffix differs even slightly, get returns null, and calling getSchoolList() on null crashes. I'll key the lookup with cities[cityDataIndex]. That is the name the match was made against, so it lines up with the map's keys.

I could normalize chooseCity instead, but that repeats the matching logic. The index is already resolved. The cityDataIndex == -1 path stays the same, and the empty-list fallback still covers a null or empty school list. I still need to check that cities and allSchoolMap are filled from the same server data, so that the index and the keys stay in step. A test should pick a city whose typed name differs from the server name, clear the keyword, and assert that the full cached list comes back without a crash.